Three first-time-check getters in the beauty preferences helper have misspelled names: isFirstAdjustWaise, isFirstAdjusFace and isFirstAdjusHip. They don't match their setters or the neighbouring isFirstAdjustBoob, which makes them easy to mistype and hard to search for. They should follow the correct "AdjustWaist", "AdjustFace" and "AdjustHip" spelling.

Right now SPSSharePreferenceUtil reads FIRST_WAIST, FIRST_FACE and FIRST_HIP through getters whose names are misspelled. The setters, such as setFirstAdjustWaist, and isFirstAdjustBoob are spelled correctly. Nothing about behaviour is wrong: each getter just calls get with its key. The problem is purely the naming. I'll rename the three methods and leave their bodies and the preference keys alone, so stored flags keep their meaning for existing installs. I'm not adding deprecated aliases. These are static helpers inside the app, so I'll update the callers directly rather than keep the typos alive.

Every caller has to move with the rename. BeautyDialogSPS checks the waist flag before showing its instruction dialog, and EditorToolsTest asserts on all four flags. The other dialog branches probably call the face and hip getters too, and I still need to search the project for those. While I'm in the dialog I'll also rename the misspelled `waise` field to `waist`. The existing test, which asserts that all four flags are false after the instructions are dismissed, should keep passing under the new names and pins the change down.